The Userprofile screen stores the "oldprofile" JSON array in a field called surveys, a name left over from unrelated code. It misleads anyone reading how the profile is loaded. The field name should describe what it holds, consistent with similar fields elsewhere.

In Userprofile, when the fetched JSON is non-null, the code reads json.getJSONArray("oldprofile") into the field surveys and takes element 0 as objRecord. Nothing about surveys fits a profile screen. The name was probably copied from another activity, and it hints at a relationship that does not exist. Renaming it to profiles makes the intent obvious.

This is a pure rename. The declaration and both uses change together, and the JSON key, the index, objRecord and the null check stay as they are. I could make the array a local variable instead, since only objRecord seems to be needed afterwards. I'm keeping it a field to match Updateprofile, which gets the identical rename, and the order list screens, which get similar clarifying renames. Behaviour doesn't change, so the existing profile-loading path only needs to compile and populate as before. A quick check that the profile fields still fill in from "oldprofile" is enough.